Screens across the app, including the home screen, the exchange tab, the order list and the splash screen, open other pages through a fully qualified, hard-to-read chain, `com.alibaba.android.arouter.a.a_2.b().a(path)`. It is unclear what these single-letter names mean. That makes every navigation call hard to read, review and search, and ties the app to an internal-looking class instead of the router library's documented public API.

Every navigation call should go through the library's public ARouter entry point. The routes, extras and behaviour must stay exactly as they are today.

Today every jump between pages in the home fragment goes through `com.alibaba.android.arouter.a.a_2.b().a("/app/...")`. The call then chains extras such as `withSerializable("product", product)`, `withInt("cj_id", cjId)` or `withString("productId", ...)` and finishes with `navigation()`. The same pattern appears in the exchange fragment, the order fragment and the splash activity. The routes are readable strings. The object that builds the request is not: a class named `a_2`, a method `b()` that presumably returns a singleton, and a method `a()` that takes the path. Nobody can tell from the call site what these are.

The extras chained after the path (`withSerializable`, `withInt`, `withString`, `withBoolean`) and the final `navigation()` already have the shape of the library's public Postcard API. That suggests `a_2.b().a(path)` is simply standing in for the public `ARouter.getInstance().build(path)`. I therefore plan to import `com.alibaba.android.arouter.launcher.ARouter` in each affected file. Then I will replace each `a_2.b().a(x)` with `ARouter.getInstance().build(x)` and leave the rest of each chain untouched.

I could instead add a small project-level helper, something like `Nav.go(path)`, and route everything through it. That would hide the library further, though, and every call with extras would need either many overloads or a returned Postcard anyway. The public API is already short and well known, so calling it directly keeps the change mechanical and easy to review. A static import was another option, but `ARouter.getInstance()` reads more clearly at the call site.

A few places need care. In the splash activity the chain is split: a local `Postcard navigation` is assigned from one of three branches, and `navigation.navigation()` is called once afterwards. `build()` returns a Postcard, so that assignment should still compile. I should confirm the existing Postcard import stays valid. Every route string and extra key must survive character for character, including the trailing space inside the privacy-statement URL in the splash activity. These include "product", "cj_id", "productId", "activity_id", "id", "showZHKM", "order", "tab", "data", "title" and "url". Altering any of them would silently break the target page. The casts in the order fragment (`(Serializable) OrderFragment.this.adapter.g(position)`) and the string concatenation for ids should stay as they are. The numeric case labels and other unclear names in these classes are outside this task, and I will leave them alone.

Beyond the four files I am editing, other classes almost certainly use the same chain. I need to search the whole project for `arouter.a.a_2` and convert every hit, so no mix of styles remains. I also still need to check that ARouter is initialised somewhere before the splash screen runs. The existing calls presumably depend on that same setup, but I have not confirmed it.

For verification, a build must succeed, and a project-wide search must find no remaining reference to `a_2` from the router package. Behaviourally, each converted route should open the same page with the same extras. That means the home grid entries (cooperation, guide, lucky wheel, credit, ask question, color life, question, coupons), product detail from the home and exchange lists, order detail, feedback and logistics from the order list, the splash routing to main, login or the ad page, and the privacy link. An instrumented check on a couple of routes that carry extras, for example order detail receiving `id` and `showZHKM`, would pin the argument passing down.